Ranking screens ask the user service for rank lists under several different method names for the same request. I want every rank screen, including the user-change refresh and the load-more paths, to go through one consistently named request, so the service stays coherent and callers don't drift apart.

Today `RankListFragment` calls `fetchRankList` twice. In `requestRankList` it passes `SexType.SexType_Unknow`, `UserSortBy.valueOf(rankType)` and a `RankDataCallback`. In `onUserChange` it passes the same sex and sort but a null callback. Other screens make the same kind of request with `queryRankList`, and the load-more adapters use `fetchMoreRankList`. `UserService` is being consolidated: the full request becomes `requestUserRank` and paging becomes `requestCachedUserRank`. The old names are probably going away, so every caller has to move. Keeping the old names as aliases would only preserve the split I am trying to remove.

In this file the argument order (sex, sort, callback) is unchanged, so only the method name moves. `RankCheckRunnable`, `RankListPagedAdapter`, `CharmNewbornRankFragment` and `CharmRankListAdapter` need the same treatment. The charm-newborn code also reads `fragment.rankType` instead of `sexType`. Load and unload must build the same `UserRankList` key, or Kvo unbinds a different list. A test should pin down that `requestRankList` sends `SexType_Unknow`, the sort derived from `rankType`, and a non-null callback, and that `onUserChange` sends the same sex and sort with a null callback.